Several GameCanvas fields have names that say nothing about what they do. charActive, battleFlag, dialogFlag, bonusA/bonusB and slots read like leftover placeholders. Rename them to say what they actually hold, so the cutscene camera and the dialog flow can be followed. Nothing should behave differently.

From how they are used, the old names are misleading. bonusA and bonusB are the X and Y of camera target points. dialogFlag is true while the camera pans toward such a point. battleFlag is true while the camera eases back to the player in followPlayer. charActive tells TextPager to switch to mode 3 when the dialog closes. slots holds the indices of the actors in the scene, for example enemyDir[slots[1]]. I'm renaming each to its role: sceneAfterDialog, cameraReturning, cameraPanning, pointsX/pointsY, actorIds, and so on. The comments that name these fields get the same update. I'm not restructuring anything, so the logic stays exactly as it is.

Because this is a pure rename, every reference has to change together or the build breaks. That covers GameCanvas, TextPager and the tests in ExploreTest and FightTest. Some other fields in the same class also get names that say what they do. The existing tests are the guard. The dialog-exit test should still assert that the flag is cleared after SELECT. The camera test should still loop followPlayer until cameraReturning clears, within 100 iterations. Only the names change.